The login API and the code around it declare their request results with an io.reactivex type named `Wwwwwwwww_2`, and call operators on it with unclear names such as `Ll` and `Uuuuuuu`. These do not line up with the RxJava 2 types and operators the rest of the app expects. Anyone reading or calling the login, profile, bazi and social methods cannot tell what they get back or how to chain on it. Every login-related request method, and the public login service interface, should expose the standard RxJava 2 `Observable`, with unchanged parameters, generic payloads and behaviour.

In `LoginApi`, each public static method follows one pattern: it builds a `TypeToken` for its response shape (`HttpModel`, `HttpModel<LoginModel>`, `HttpModel<UserBaziInfoListModel>`, `HttpModel<List<SocialModel>>` and so on), picks a URL from `ApiUrlConstants`, and returns a stream declared as `Wwwwwwwww_2<...>`, imported from `io.reactivex`. The callers match that type. `UserInformationViewModel` chains `.Ll(new Consumer<...>)` to run side effects on each result. `LoginServiceImpl` returns `Wwwwwwwww_2.Uuuuuuu()` when no view model can be resolved for the lifecycle owner, and its own comment spells that fallback out with the same name.

The return type name is unclear. From how it is used, it is the RxJava 2 `Observable`. `Ll` is used with a `Consumer` that runs a side effect per item, which is what `doOnNext` does. `Uuuuuuu()` produces a stream that emits nothing, which is what `empty()` does. I will say each method returns `Observable` and use the real operator names. That makes the API readable and usable like any other RxJava 2 code in the app.

I could keep a local alias, or wrap the stream in a project type, to spare the callers. Java has no type aliases, though, and a wrapper would only hide the standard API behind one more name. The return type also appears in the public `LoginService` interface, which other modules reach through the router. So the interface, `LoginServiceImpl`, `UserInformationViewModel` and `LoginApi` all have to move to `Observable` together, or the overrides and assignments stop matching. Every generic argument stays as it is. Raw `HttpModel` stays raw where it is raw today, and `HttpModel<List<SocialModel>>` keeps its nesting. The `TypeToken` for each method must still match its declared payload exactly, because that is what the response gets parsed into.

Some edge cases need care. `Ll` becomes `doOnNext`, and that is the step where `updateUserInfo` updates the local user and `LoginStore` when the server reports success. It must keep running before the item reaches the subscriber, so it stays a per-item side effect and does not turn into a transform. In `loadUserInfo`, the field is still overwritten even when the user is null, as its comment says. The `empty()` fallback in `getUserBaziInfoList`, `addUserBaziInfo`, `setDefaultBaziInfo` and `deleteUserBaziInfo` must still complete without emitting and without sending a request when the owner is neither a `FragmentActivity` nor a `Fragment`.

Other code has to follow. `UserViewModel.setUserFrame` and `getUser` feed `submitCertification` and `loadUserInfo`, so their declared types probably need the same change. Whatever `HttpRequestBuilder` hands back to `LoginApi` still needs a look, so that the returned value really is an `Observable`. Any other module that imports the old name, or calls `Ll` or `Uuuuuuu` on these results, needs the same rename. After that, a project-wide search for the old identifiers should find nothing.

A test should pin down the following. `LoginService.getUserBaziInfoList` with a plain `LifecycleOwner` that is neither activity nor fragment returns an `Observable` that completes with no items. `updateUserInfo`, subscribed against a stubbed success response, runs its `doOnNext` side effect exactly once before the subscriber sees the `HttpModel`. The interface methods are declared to return `io.reactivex.Observable` with the same generic payloads as before. Beyond that, the main check is that the login module and its dependents compile against RxJava 2 with no leftover references.